The tilt angles the sensor service sends in its gravity messages are not reliable. Both the accelerometer path and the rotation-vector path should report the correct angles after the display remapping, on every runtime, so that tests can check the reported values.

Both sensor paths build a rotation matrix in gravityRotated and pass that same array to SensorManager.remapCoordinateSystem as both input and output, then call getOrientation on it. The documentation says inR and outR should not be the same array. Some implementations may work around the aliasing and others may not. If the remap writes output cells while it still needs to read input cells, the matrix gets corrupted, and the angles it produces depend on which implementation runs. I want ServiceSensor tests under Robolectric that check the reported roll for a known tilt, so the output has to be correct whatever the platform does inside.

The smallest fix is to give the remap a clone of the matrix as input and keep gravityRotated as the output. getOrientation and the rest of the code then stay the same. A second named field or a reused scratch array would avoid the allocation, but both callbacks already allocate a new 9-element array on every event, so one more small copy costs little. The fix must go in both places.

A test should send a tilted accelerometer reading, for example TILTED_45, and assert the roll in the gravity message. Another test should feed an identity rotation vector the same way.